PointFAnimatedValue should build its point from two animatable float values for x and y rather than from raw keyframe animation objects. It also has to stop importing BaseKeyframeAnimation twice from the lottie package, so that it lines up with how its sibling classes resolve that base type.

Today PointFAnimatedValue extends BaseKeyframeAnimation and passes an empty keyframe list to super, because its values come from two child animations. It types those children, the xValue and yValue fields and the constructor parameters, as BaseKeyframeAnimation<Float, Float>. It also imports com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation twice. NullAccessor is dropping the same import and now refers to BaseKeyframeAnimation unqualified, so the base type is probably expected to resolve from package unnamed now. I'll remove the duplicated import here too rather than keep one copy pointing at the lottie package.

I'll retype the fields and constructor parameters as AnimatableFloatValue. The file has no import for that type, so it probably lives in the same package; that still needs a look. The parent class and the empty keyframe list stay as they are. Every caller that constructs PointFAnimatedValue with keyframe animations needs updating. Whatever reads xValue and yValue to fill currentPoint or resultPoint has to work through the AnimatableFloatValue API. A test should check that the point reports the x and y values supplied.